This class sends its argument checks, state checks and warning/error logging through the fan-club chat controller, which has nothing to do with media playback or face landmarks. Media code should use the media library's own assertion and logging utilities, with the same messages, tags and exception behaviour. Separately, `headOffset` expects a landmark frame type and returns a pair type that no longer match what the face landmark listener builds and uses. It should accept the face reference record the listener creates, read its stored landmarks, and return the matching float range result.

Right now `TypedHolder3` calls several helpers on `FanclubChatController`. The no-URL license path uses `checkStateNotNull`. The three-argument constructor uses `checkArgument` to reject a forced default URL that is empty. The spatializer setup uses `checkNotNull` on `Looper.myLooper()`. The playback-resumption `onFailure` callback uses `warn` and `error`. These helpers are probably thin wrappers with the same meaning as media3's `Assertions` and `Log`. Routing media code through a chat controller couples unrelated areas, and it makes the real contract hard to see. I'll switch each call to `androidx.media3.common.util.Assertions` or `androidx.media3.common.util.Log` and add the two imports. I'll keep the tag "MediaSessionImpl", the message text and the throwable argument exactly as they are.

I could have left the calls in place and made the controller delegate to media3. That keeps an odd dependency alive for no gain, so direct calls are better. The mapping is one-to-one: `warn` becomes `Log.w`, `error` becomes `Log.e`, and the three checks keep their names under `Assertions`. Before swapping, I still need to confirm that the controller's versions throw the same exception types as media3's. Media3's `checkArgument` throws `IllegalArgumentException`, and `checkNotNull` and `checkStateNotNull` throw on null. If the wrappers did anything extra, such as their own logging, that behaviour would go away.

On edge cases: in the no-license-URL path the URI is `Uri.EMPTY`, which is never null. That check passes, and the method still throws `LicenseException` with the "No license URL" cause. In the constructor the guard is `!forceDefaultUrl || !TextUtils.isEmpty(defaultUrl)`, so a null or empty URL only fails when forcing is on. In the spatializer branch, a thread without a looper must still fail before a `Handler` is built.

The second part concerns `headOffset`. Its signature takes a `LandmarkFrame` and returns a `ValuePair`. The face landmark listener, however, builds a `FaceReference` from a copy of the current landmarks and stores it in `holder.tertiary`. I'll change the parameter to `FaceReference`, read `frame.landmarks` instead of `frame.points`, and return a `FloatRange` built from the same two floats: the average relative y offset and the last point's relative offset. The arithmetic, the `frame.getClass()` null check and the empty-array `Errors.noSuchElement` path all stay the same. I still need to check that `FloatRange` exposes its two values the way current callers expect.

Other callers have to follow. The listener refers to `meshIndices` and `pointAt`, and those become `DEFAULT_PATTERN` and `point`. Its reference eye angles move from `LandmarkGeometry.pairOf`, which returns a float array, to a scalar `TypedHolder3.angleBetween(cur, i, j, 0f)`. The `FaceReference` constructor arguments that receive those angles probably need matching float types. I'll search the project for any other use of the old names, and for any remaining `FanclubChatController` helper calls in media code.

Tests should pin down the following:
- `headOffset` with scale 2 and y offsets 0.2 and 0.4 gives an average of 0.15, as its documentation states. The second value should be the last point's offset divided by its distance from reference point 15.
- An empty index array should hit the no-such-element path.
- A null frame should throw `NullPointerException`.
- Constructing with `forceDefaultUrl` true and an empty URL should throw `IllegalArgumentException`, and a false flag with an empty URL should succeed.
- The no-URL license path should still throw `LicenseException`.